Code in the thread package that talks to the main screen has to cast the presenter's view to MainActivityView every time, and the editor binding's title to TextView before setting its text. The casts clutter every callback, hide the real contract between the threads and the screen, and would only fail at runtime if the wrong object got in. The presenter's view and the binding's title should be usable directly as what they are, with no casts. Behaviour on screen must stay exactly the same.

Right now ThreadStepRunnable casts callback.presenter.view to MainActivityView for hideProgress, scrollToPage, isDialogShown, isMenuShown, isPopupShown and showEditorLoading. It also casts binding.title to TextView before setting R.string.saving. The same pattern repeats in GeneratePdfThread, SaveRalvaLorFilesThread, GetImagesThread, the apply-filter and apply-paint threads, and the other runnables. The likely cause is that the presenter's view field and EditorBinding.title are declared with a looser type than callers need. Every call site pays for that declaration.

I could add a small helper on the presenter that returns the cast view, but that only moves the cast and keeps the loose field. The cleaner fix is to type the view reference as MainActivityView and the binding's title as TextView where they are declared. Then the casts drop out of each thread file, and the MainActivityView and TextView imports drop out of the files where nothing else uses them. How exactly the presenter's field and the binding are declared still needs a look so the types line up. I also need to check whether anything assigns a view that is not a MainActivityView, because that would stop compiling.

Only the casts change here, so the logic must stay identical. The isViewAttached guards stay in place. New files are still appended to editorFiles, not substituted. The hint condition still requires showRalvaLorHint with no dialog, menu or popup open. With a null binding the title text is still left alone. A test should pin down that after files finish copying, progress hides, the list grows, the editor scrolls to and selects the position, and the loading tip appears only under that condition. Generating should still show the saving text when a binding exists.